Both product adapters, the RecyclerView one and the ListView one, keep a per-position quantity array. It is written on every keystroke and never read. It also ties the adapters to the assumption that the data set is no longer than the product list. Drop this dead state so the typed quantity lives only on the product objects.

In ProductRecycleAdapter, the constructor sizes aQty from mProducts.size(). Each keystroke in the quantity TextWatcher then stores String.valueOf(s) into aQty[position], and also sets it on uniqueProduct and on its selected option. Nothing reads aQty back. The quantity shown on rebind comes from the product's getProductQuantity, and spinner changes carry the value through the product. So the array is pure bookkeeping. Its only real effect is a possible index failure if a position ever reaches mProducts' length. Because the product objects already hold the truth, I'll delete the field, its allocation and the write rather than try to keep the array in sync.

ProductListViewAdapter has the same field with the same write-only use. I'll remove it there too and reword its comments so they stop mentioning aQty. In the RecyclerView adapter, the doc comment above the removed field still describes per-position text, so it needs a look. A test should type into a row, scroll it away and back or switch the spinner option, and check that the quantity persists via the product model.